Opening the payment method selection screen before the user has chosen any method crashes. The activity and its fragment insist on a selected payment method, and throw when none is passed. Having no selection yet is a normal state, so the screen should open without one.

Right now onCreateFragment in SelectPaymentMethodsActivity reads PAYMENT_INFO and SELECTED_PAYMENT_METHOD_INPUT from the intent and asserts both with `!!`. The comment even admits that getStartIntent can be handed a null selectedPaymentMethodInput, which then throws. The fragment makes the same assertion in onCreate for its lateinit selectedPaymentMethodInput. So "no method chosen yet" is a caller state the code already allows, yet it always crashes. Payment info really is required, so I keep its `!!`.

I make currentSelectedPaymentMethod a nullable Parcelable, not a lateinit. The fragment's field becomes a nullable UIPaymentMethod. SelectPaymentMethodsViewModel.initPaymentMethodsList takes UIPaymentMethod? as well, the same way selectedBanking already does. Anything that reads the selection later probably needs a look for null handling. A test should start the activity without the selected-method extra and check that it opens. A missing PAYMENT_INFO should still fail.